The soccer lineups converter decides which card icons (yellow, second yellow, red) to show for each player using a BitFlags check that no longer matches the shared BitFlags helper the other converters now use. The converter should use the same card-type check so lineups keep building and show the right cards.

Right now, for each PlayerSlot whose team equals teamId, the loop calls BitFlags.hasFlag on playerSlot.cardType with 2, 3 and 4. It adds the YELLOW_CARD, SECOND_YELLOW_CARD and RED_CARD icons for those values. The other converters are moving to enums.BitFlags, and StageTableConverter already switches on BitFlags.getKind instead of ordinalOf. So hasFlag is probably not the method the shared helper offers any more. I will call BitFlags.matches with the same arguments, keep the three independent ifs in the same order, and leave the goals handling alone.

I still need to check what matches does with a value like 3. If it tests bits as a mask, 3 would overlap with 2, and a slot could get both a yellow and a second-yellow icon. I should confirm it gives the per-type result the icons expect. A test should feed slots with cardType 2, 3 and 4, plus a slot from another team, and pin down exactly which icons appear and in what order.